Tapping a picture in the upload-pictures screen opens the photo viewer on the wrong group of pictures, because it is launched with the "one" group. It should open on the "two" group. Leaving the screen also keeps pictures from the other two groups alive. They then reappear on the next visit, so they must be emptied too.

Today the grid's click handler starts PhotoActivity with the "falg" extra set to "one". I take it PhotoActivity uses that value to pick which of its static lists to show. This screen's previews seem to belong to the second group, so "one" points the viewer at the wrong list. I'll change the value to "two". The key name "falg" looks misspelled, but the viewer reads it under that name, so I keep it as is.

In onDestroy the code deletes the two crop directories, recycles and clears PhotoActivity.bitmap, and clears bmp and drr. PhotoActivity.bitmaps and bitmaps3 are never touched, and because they are static they outlive the activity. Their contents then show up the next time their group is viewed. I'll clear both lists next to the existing bitmap clear. I'm not recycling their entries here, because other screens may still share those bitmaps, and that needs checking. A test should open the viewer from a grid tap and assert the extra is "two". After the activity is destroyed, it should assert that all three static lists are empty.